Some closures in the INTERRUPT class hold their result in a throwaway local variable and then return it. These are the check that flags an invalid name and the two that read the maximum preempt priority and sub-priority. The Integer ones also add an explicit cast right after the value has already been coerced to Integer. This makes straightforward logic harder to read. I want each of these closures to return its computed value directly. What they return, including the types, must stay exactly the same.

Three closures in INTERRUPT follow the same pattern. The name check builds a Matcher from a property value and `fn_regexp`, negates the result of the match call, stores it in a Boolean local `expressionMatch`, and returns it. The comments say true means the name is invalid. The other two fetch the value of `gint_maxInterruptPreemptPriority` or `gint_maxInterruptSubPriority`. They coerce it with `ScriptBytecodeAdapter.asType(..., Integer.class)`, cast that again to Integer into a local, and return the local. Nothing reads these locals except the return, so they only add noise.

My plan is to return each expression directly. For the name check, the negated `booleanUnbox` result is boxed on return just as it was boxed into the Boolean local, so callers see the same value. For the priority closures I'm also dropping the `(Integer)` cast. `asType` with `Integer.class` should already yield an Integer, or throw if coercion fails, so the extra cast probably never changes the result. A null cell value passes through `asType` and the old cast unchanged, so that case behaves the same too. I'm keeping the explanatory comments, since they describe intent that still holds: the formula is declared with `Integer.class`, and the sub-priority closure is only used for XMC4. I still need to confirm that these `doCall` variants are declared to return Object, so the uncast return compiles. No call sites need changes because the signatures stay the same.

A test should pin down the behavior. The name check should return true for a value the regex doesn't fully match and false for one it does. Each priority closure should return an Integer equal to the coerced cell value, including when the stored value is a string of digits.